The fields of the wallet screen's view binding have generic names such as title, subtitle, image0 and image1. From those names you cannot tell which one is the balance text, the member name or the refresh icon. The fields should have names that say what each view is. Callers such as the withdraw callback need to keep refreshing the same views as they do now.

At the moment, after a successful withdraw, WithdrawCallback casts the fragment's activity to WithdrawActivity. It then calls refreshWalletBalance with binding.image0 and binding.title, and calls bindUserHeader with binding.subtitle, binding.title and binding.avatar. The comment says this refreshes the balance and header at once, without waiting for the dialog to be dismissed. The binding class is being changed to use descriptive names. In ChatScreenBinding, title becomes currentBalanceTV, subtitle becomes memberNameTV, image0 becomes refreshIV and image1 becomes returnIV. Because the old fields go away, every reference has to move over, or the code stops compiling.

The mapping follows the constructor's parameter order, so this callback has to use refreshIV and currentBalanceTV for the balance refresh. The header call needs memberNameTV, currentBalanceTV and avatar, and avatar keeps its name. BalanceRefreshClickListener is updated the same way. Other uses of the old names still need a look. A test should check that a successful withdraw still updates the balance text and the member name on the activity.